When placing an order from the confirm-order screen, if the order is refused (the important-message case, or a click-and-collect order below the minimum amount), the message appears and the button re-enables, but the progress spinner keeps spinning. The spinner should close whenever placing an order is refused.

In ConfirmOrderFragment, the place_order flow probably shows the progress bar before these checks run. In both refusal branches the code calls ShowCustom.showMessage and sets place_order enabled again. It never dismisses the spinner, though. The user can tap the button again while a spinner still covers the screen. The second branch is the one that shows need_minimum with MinClickAndCollectAmount and MyCurrency. The fix is to call ShowCustom.hideProgressBar(getContext()) in each of these else branches, next to the re-enable. That keeps cleanup local to where the flow stops. A single catch-all hide would risk hiding the spinner while a real request is still running.

The success paths and the network callbacks in this fragment probably hide the bar themselves. That still needs a look. The same kind of leftover spinner is being fixed in ReOrderFragment's dialog dismiss. A test should trigger each refusal and check that the spinner is gone and the button is enabled.